When a player who has the tablist sidebar moves into a world listed under scoreboard.ignored-worlds, the sidebar they already had stays on screen. It is frozen at its last contents instead of going away. Players in ignored worlds should see no sidebar at all. When they go back to a normal world, the sidebar should reappear with fully current lines. This matters because ignored worlds are meant to be free of the sidebar, and a stale one there is confusing.

Right now the per-player loop in the module only calls updateScoreboard when scoreboard is enabled, the player hasn't hidden it, and sidebarSuspended(player) is false. For a player in an ignored world the update is simply skipped. Nothing touches the "shadow" objective they were given in the previous world. It keeps its SIDEBAR display slot, so the old board stays visible. The suspension only stops refreshes; it never takes anything down.

I'll move the suspension check into updateScoreboard. When the world is suspended there is no board, and in that branch I look up the player's existing scoreboard in boards. If it has a "shadow" objective, I clear its display slot. I prefer this to unregistering the objective or switching the player to another scoreboard because the objective and its teams stay intact. Coming back then needs nothing special: the existing branch already notices the slot isn't SIDEBAR, puts it back, and drops lastLines, so every row is rewritten rather than trusting cached text. A player who never had a board gets a null lookup and nothing happens. Players who hid the sidebar are still skipped by the outer check, as before.

The test should configure scoreboard.ignored-worlds with a world name, which the suspension check probably reads. Then it creates that world on the main thread and teleports the player there. After waiting some ticks it asserts the shadow objective's display slot is null. It then teleports the player back to "world" and asserts the slot is SIDEBAR again. The 20-tick waits need to cover at least one update pass at the configured interval, so that is worth checking.